In the download manager screen, the actions that go through the Wi-Fi check still hand that check a plain Runnable. These are re-queueing a paused, idle or failed download and restarting a download whose file has disappeared. The Wi-Fi check's contract is meant to be a named callback for "proceed with the network action." These call sites need to use that callback so the screen matches the rest of the app. Behaviour must stay exactly the same.

Right now `DownloadManagerFragment` calls `checkWiFiType` with an anonymous `Runnable` in two places. The first is the `DownloadManager.ERROR` branch, where paused, idle and failed tasks get `downloadManager.addTask(url, request, listener)`. The second is the branch where the downloaded file is missing and `downloadManager.restartTask(url)` is called instead of installing. Using `Runnable` makes these look like thread tasks when they are really "continue after the Wi-Fi check" actions. I want `checkWiFiType` to take the dedicated `WifiActionCallBack` interface from `ui.inter`, whose single method is `onAction()`. Both anonymous classes then switch their type and method name, and the import gets added. Bodies and branch logic stay exactly as they are.

I'm not keeping a `Runnable` overload beside the new one. That would leave two ways to express the same thing, so the signature itself changes. `checkWiFiType` is probably defined in `BaseFragment` or nearby, and every other caller of it across the project still needs a look and the same conversion, or the build breaks. A test should confirm two things: on Wi-Fi, or once the user accepts mobile data, the callback fires exactly once and triggers `addTask` or `restartTask`; if the user declines, nothing is queued.